The pile-zone manager screen has several small faults. The page label and the page bound overcount when the point count is an exact multiple of the page size, so 40 points claim 3 pages. Deleting a point right after a name search tries to reload page 0. Tapping "clear piling records" with no zone selected crashes instead of explaining. Long-pressing a zone asks the same question twice. The RTK averaging loop misbehaves on non-fixed fixes. Query results are written into the list from a background thread. Deleting the last zone leaves a stale selection. All should behave sensibly.

Page math is the most visible problem. Both generatePage and the bound check in queryWithPage compute allCount / PAGE_SIZE + 1. That holds for 45 points, which give 3 pages, but 40 points also give 3, and the third page is empty. I want one helper, pageCount, that rounds up. It returns 1 for any count of zero or less, so the -1 "not counted yet" state still shows one page, as it does today. The label and the bound must both use it, or they could disagree.

The name search sets currentPage to 0. The delete callback then calls queryData4Page(currentPage), and that asks for page 0. I will clamp to 1 when currentPage is below 1. I am not going to make the name search keep a real page number, because page 0 is what marks "search results" in the label and in the next and previous logic. Along the same lines, queryType is probably not set from the spinner's initial selection, since only the listener writes it. I will set it to 0 next to setSelectedIndex(0).

The clear-records button calls pilingZone.getSiteIntervalId() without a check, so it throws when no zone exists. I will guard it with a toast saying "当前无选中桩区" and skip the task. In the zone-deletion result handler, once the list becomes empty, pilingZone keeps pointing at the zone that was just deleted, and a later clear would act on it. I will null it out and notify the adapter in that case, then still call setWorkPilingZone(0). I need to confirm that setWorkPilingZone copes with an empty list.

The long-click handler shows the "set as current project" dialog, then checks pilingZone != null again and builds a second, identical DialogTip. That is why the user sees the prompt twice. I will delete the second block and keep the first.

In the RTK averaging loop, a non-fixed fix hits continue. That skips publishProgress and Thread.sleep(1000), so a run of bad fixes burns through the rounds at once, and the progress countdown jumps. I will turn the check around so only fixed points are added, and progress and sleep happen on every round. The comment about the same object being added more than once still applies, and I am leaving that weighting alone here.

Both queryWithPage and queryWithName clear and fill dataPile in doInBackground. That list backs fileImportAdapter, so it changes off the UI thread while the ListView may be reading it. I will gather rows into a per-task result list and swap them into dataPile in onPostExecute, only when b is true. A failed or rejected query then also leaves the shown rows as they are, which fits the existing comment that page and total are only stored on success.

The cleanest test to pin down is the clear-records guard. I will sign in, delete every zone, open the activity, click the clear button, and assert the latest toast is "当前无选中桩区". Worth covering if it is cheap: the page label for 40 points should say 共2页, and the bound check should reject page 3.